The date-picker callbacks, including the repair-date listener, implement a picker interface named d_2 through a method called a. These names say nothing about their purpose. They should use the picker's descriptive date-set listener API so readers can see what each callback does.

RepairDateSetListener implements com.fourmob.datetimepicker.date.d_2 and overrides a(DatePickerDialog, int year, int month, int day). In that method it formats the picked date with parent.activity.fuelRepository.formatDate, passing the month on exactly as the picker delivers it. It saves the date only when validation is off or the returned range is inclusive. The behaviour is fine; the problem is the interface and method names, which are unclear. I am moving it to DatePickerDialog.OnDateSetListener and onDateSet, and I leave the body untouched.

A local alias or a wrapper around d_2 would not help, because every date listener shares this one interface. That includes YearSetListener, ExpenseDateSetListener, WarrantyStartDateListener, the ticket and trip listeners and GasDatePickedListener. They all have to switch together, or @Override stops compiling in the ones left behind. This file has no import for d_2, so I use the fully qualified name. Whatever in the picker invokes the callback probably has to call onDateSet too, and that still needs a look. A test should check that picking a date still stores the formatted value with the month unchanged, and that the validation path still behaves as before.